The example harness in ForgeLegacyExample works, but a few spots are harder to read than they should be. The join path hides a side effect: it sets the client's own player inside a conditional expression. The button dump in the screen listing is one overlong line. A fully qualified Arrays call sits among otherwise imported names. The press helper's comment says "-100 the first" where it means the left mouse button. I want these cleaned up with no change in behaviour, so the harness reads plainly next to the client tests that drive it.

When a player joins, the code computes a UUID from the offline name and then picks the client-side entity with a ternary. For the local player it builds an EntityPlayerSP and, inside that same branch, assigns it to minecraft.field_71439_g. Otherwise it builds an AbstractClientPlayer. The result is held as an EntityPlayer and added to the world's field_73010_i. The assignment buried in the ternary is easy to miss, and I think that is the real readability problem.

I considered splitting the ternary into an if/else with two constructions. Keeping the ternary as a pure choice of entity reads more cleanly. I type the local as AbstractClientPlayer, since both branches produce one, assuming EntityPlayerSP is a subclass, which I should confirm. Then a pattern-matching instanceof on EntityPlayerSP sets field_71439_g. The order stays the same: the local player is assigned before the entity goes into the world list and before the server-side EntityPlayerMP is created. So anything reading field_71439_g during the add sees what it saw before. The only case that takes the assignment path is LOCAL_PLAYER.equals(name), the same condition as now.

The rest is cosmetic. I rewrap the button println so each line carries a similar share of the fields: index, id, label, x, y, width, height, then the active or inactive suffix. The text and field order must come out identical, because the client tests parse this output to find button positions and labels. I import java.util.Arrays and drop the qualified name in numbers(). I reword the press javadoc so it says a negative code is a mouse button and -100 is the left one. That matches how the tests use "press -100" and "release -100" for dragging.

No new behaviour needs a test, but the existing client tests are the check. They read button geometry from the screen dump and drag with -100, and they depend on the local player being in place after join. They should keep passing unchanged. The test class is also being tidied: the drag and hex helpers move up beside a shared editor-opening helper. That touches only the tests and makes no new demands on this file.